Several UI tests wait for a screen's confirmation overlay to appear or to be dismissed, and each does it with its own copy of the same polling condition. One test also checks which screen is current right after dismissing the overlay, without waiting for it to close, so the check can race the UI. I want one shared way to wait for both states, and that test fixed to wait.

Right now the tests build an anonymous Phone.Condition each time. "Shown" means home.overlay is not null and isVisible() is true, and "gone" means overlay is null. StartAndExitTest repeats these blocks three times and AppTest several more. AppTest also has its own waitForVisibleOverlay helper, and the download-status loop keeps a final local copy of home only so the anonymous class can capture it. In the photos test, the last SOFT2 press is followed straight by assertSame(photos, Phone.screen()) with nothing waited on, so that test is probably flaky.

I'll put one static method on Phone that takes the screen and a boolean for shown or hidden. The parameter type is BaseMenu, since that is where overlay lives, and AppScreen probably extends it. The condition will read screen.overlay once into a CountdownDialog local. The old code read the field twice, and the UI thread could clear it between the null check and isVisible(). With the method on Phone, the CountdownDialog import moves there and leaves StartAndExitTest. The final local copy of home goes away. AppTest's waitForVisibleOverlay probably becomes unused; that still needs a look. The existing tests pin the behaviour, and the photos test should now wait until the overlay is gone before it asserts the current screen.